The plan detail screen no longer lines up with the shared plan UI pieces. Its top bar, plan card and cancel dialog call helpers that other screens have moved away from, so the screen is out of step with the rest of the plan screens. It should use the same top-bar title, back icon and card content as the My Plans screen, and behave as before.

Right now MyPlanDetailScreen builds its top bar with appBarTitle() and backNavigationIcon(isBackPressed). It renders the card with PlanDetailsCardContent(brush, planData). The card composable is now ColumnScope.PlanDetailCardContent, and the My Plans screen gets its title and back icon from EmptyPlanScreenLambda1 and BackPressedIconContent(isBackPressed, EmptyPlanScreenLambda2). The names are unclear, but reusing them keeps both screens consistent and avoids a second set of helpers. BackPressedIconContent returns a composable, so I invoke it in place. Its click handler sets isBackPressed.value to true, and I pass the same state holder, so the existing back handling should still fire. One open question: the My Plans screen used to show "My Plans" as its heading. I still need to check that the shared title is right for the detail screen too.

The card still gets the planData state holder, not its value. That way the remembered LazyColumn content rebuilds when the holder changes. In CancelSubscriptionDialog the second callback is passed by position. I want to name it onConfirm so it reads clearly next to onDismiss. Both callbacks only clear showDialog. A test should check three things: the top bar renders, tapping back sets isBackPressed, and dismiss and confirm each close the dialog.